The room game-invite page does not build because its imports still point at old locations. `MicIndex` no longer lives under the `module.room.sdk.data` package, and `lazyUnsynchronized` is imported from a bare `common` package. Both imports need to point at the current shared locations so the room module compiles again.

This fragment uses `MicIndex` and the `lazyUnsynchronized` delegate. It imports them from `com.lanlatix.weparty.module.room.sdk.data` and from `common`. Across the room fragments the same helper is imported from several different packages, including `common`, `lazyutil`, `data` and `util`. That suggests it was never settled where the helper lives. The other fragments I'm updating all use `app.common.data.lazyUnsynchronized` and `com.lanlatix.weparty.room.sdk.data.MicIndex`, so this file should match them.

One option is to alias the import, as another file does with `lazyUnsynchronized as fastLazy`. I don't need that here, because this file already calls the helper by its own name. Changing only the import path is the smallest fix. `Result2` already comes from `app.common.data`, so the helper will now share a package with it.

I haven't checked that `MicIndex` keeps the same API after the move, so I need to look at its call sites here. Other `module.room` imports that stay, such as `RoomMicMode`, should stay untouched. The real test is compiling the room module.